In the red envelope view holder, the custom item view forces full width and wrap-content height on every layout params object it receives. Because of this, an item cannot be collapsed by hiding it and giving it zero size. A hidden red envelope item still takes up space in the list. It should collapse fully, while normal items keep filling the width.

The inner view's override of setLayoutParams writes WRAP_CONTENT into height and MATCH_PARENT into width on every params object before passing it to super. That keeps rows full width no matter what the adapter or RecyclerView supplies. The usual way to hide a RecyclerView item is to set it to View.GONE and give it 0×0 params. This override turns those zeros back into wrap and match, so the hidden row can still take space, or at least cannot be held at zero size.

I'll skip the forcing only in one case: the view is already GONE and width and height are both 0. Everything else keeps the old behaviour. That includes a visible view getting zero params, and a gone view getting non-zero params. The order matters here. Callers have to set visibility to GONE before they apply the zero params, or the params get overwritten as before. The call sites probably need a look to make sure they follow that order. I'll also update the Javadoc to describe the exception. A test should check three things. A gone view given 0×0 params keeps 0×0. A visible view given 0×0 params gets MATCH_PARENT and WRAP_CONTENT. Showing the item again with normal params brings back full width.